The four constructors of DialogBaseBinding pass their arguments to the ViewDataBinding superclass in the wrong order: view, then 0, then the binding component object. As a result the dialog binding does not match the superclass constructor's signature. The superclass expects the component object, then the root view, then the local field count. Dialog bindings built through any of these constructors should hand the superclass correctly ordered arguments.

Every constructor here, including the overloads that take an ImageView with a LinearLayout or a RelativeLayout with an EditText, calls super(view, 0, obj). The standard ViewDataBinding constructor is (Object bindingComponent, View root, int localFieldCount). With the current order, the root view lands in the component slot, and the int lands where a View is expected. That probably does not compile at all. If another overload happens to accept it, the wrong values get bound. The fix is to call super(obj, view, 0) in all four places, keeping the field assignments exactly as they are.

I will not add a new superclass overload that accepts the old order. That would hide the mismatch. Generated subclasses probably already expect the standard signature, so those other subclasses and callers still need a look. A test should construct the binding and check that getRoot() returns the passed view. It should also check that primaryView and secondaryView keep their existing mapping, including the swapped assignment in the ImageView/LinearLayout overload.